BrowseTest finishes a pager scroll by idling the main looper and calling computeScroll itself. A new menus test needs the same thing for drawer slides. Both test classes should share one helper that lets a scroll or slide finish, instead of each copying the steps.

Right now BrowseTest.step taps an arrow, then idles the main looper's shadow for one second (Duration.ofSeconds(1)) and calls viewPager.computeScroll(). That stands in for the frames Robolectric never draws. The code lives only in this test. The new MenusTest opens and closes a DrawerLayout, and it needs the same nudge to finish a slide, so copying the lines again would let the two copies drift apart.

Screens already holds shared test helpers such as idle(), so I'll add a settle(View) there. It idles for one second, calls computeScroll on the view, and then runs idle() once more, so that any callbacks posted when the scroll ends get handled. That last idle is new for BrowseTest. It should only flush posted work, but the page-text assertions still need a look. With settle taking a plain View, it covers both the pager and the drawer. BrowseTest then no longer needs its Looper and Duration imports. The existing browse tests should pass unchanged, and MenusTest relies on settle to close the drawer.